Creature no longer builds against the shared sprite and screen classes. Sprite, GameScreen, the shot class and the scene that owns sprites now use a different vocabulary for the same things. Creature still uses the old member names, so the whole project fails to compile. I want Creature brought in line with those names so the build works again. The boss (type 5) and the missile (type 19) must behave exactly as before: same movement, same volleys, same death handling, same scoring. This matters because every other sprite class has already moved to the new names.

Creature drives two enemy kinds from think(). The type 5 boss runs modes 1 to 4. It drifts sideways, jumps after a post-decremented timer, bounces off the camera edges and aims at the hero. The type 19 missile climbs while the hero shoots. Otherwise it patrols within the top third of the view and fires fans of five type 11 shots when fireDelay has elapsed. When its health runs out it plays a 100-frame death sequence with particles. Everything it reads comes from Sprite or shared statics: type, viewport.gravity, viewport.viewWidth/viewHeight, boundLeft/Right/Top/Bottom, mirrorBits, manager, GameScreen.now(), and Bullet.obtain. Those members have been renamed elsewhere, which is why this file breaks.

The sibling classes show the new mapping. The sprite kind is now identifier. The owning object is cluster, with viewWidth, viewHeight and scrollDy in place of the old gravity. The four bounds are borderX, borderY, borderZ and borderW. The mirror bits are handleCommand, a name whose meaning is unclear, but Hero now ORs it into setFrame the same way. The manager is scene. The clock is GameScreen.timeMillis(). The player lookup through the viewport becomes cluster.stage.getPlayer(). Pooled shots are obtained from PlayerSprite, which already handles identifier 11 in its think, so the fan volleys keep the same arguments.

The bounds are the trap. The new names do not read as left, right, top and bottom. Following Hero and Walker, borderX is left, borderY is right, borderZ is top and borderW is bottom. I have to carry that mapping through both the missile's edge checks and the death-particle spawn. The spawn offsets by left and top, then randomises across twice the right and bottom values. A swap there would compile cleanly but shift hitboxes and particle spread.

Two callbacks also change. The missile's final release used manager.onLeaveScreen(), and the boss's one-hit death used manager.respawnPlayer(). Both now go to scene.onEnemyKilled(). I need to check that onEnemyKilled on the scene does what each old call did for these two paths. The boss case especially needs that check, because respawning the player and counting a kill are not obviously the same thing. Nothing else in those branches moves: the boss still adds 100 score and calls flashEnergy.

I am choosing a pure rename over wrappers or old-name aliases in Sprite. Hero, Walker and PlayerSprite have already dropped the old names, and keeping two vocabularies alive would only invite the kind of mix-up above. So the edit is mechanical. Every comparison, timer pre/post-decrement, fixed-point constant (4096, 3072, 32768, 6144, 5120) and the fireDelay integer-division comment stays exactly as it is. Only the member and class names change. The Hero cast in onContact and aimAtPlayer keeps working because getPlayer on the scene is still cast to Hero.

For tests, first the build has to pass. Beyond that, a scripted run should pin down a few things. The boss in mode 1 should start its jump on the eighth frame with velY equal to -4096 plus scrollDy. The missile's left and right edge checks should set modes 1 and 2, and its top and bottom checks should set modes 4 and 3. The missile's volleys should alternate sides, producing five PlayerSprite shots of identifier 11 with symmetric x speeds. Finally, both death paths should reach onEnemyKilled exactly once.